When you tap the filter screen's image, the toolbar starts fading out. Pressing back during that fade should bring the toolbar back. Instead, the toolbar can end up hidden once the cancelled fade finishes. Back should reliably leave the toolbar visible, and a regression test should pin this down.

Tapping the layered image makes the toolbar fade out, and a HideOnEndListener in ViewHelper hides the view when the animation ends. Today onAnimationCancel does nothing, and onAnimationEnd always calls setViewVisible(view, false). Android calls onAnimationEnd after onAnimationCancel too. So when back cancels the fade and shows the toolbar again, the cancelled animator still sets the view to GONE. The listener needs to remember the cancel and skip hiding in onAnimationEnd. That is simpler and more local than making every caller detach listeners before cancelling.

The test has to land back inside the fade, not before it starts or after it ends. I pause ShadowChoreographer so frames follow the clock and the 150 ms fade really takes time. Then I send a down and up on layeredImage. I advance the clock in 10 ms steps, capped at 100, until the toolbar alpha drops below 1, and assert the alpha is strictly between 0 and 1. After onBackPressed I idle 600 ms so any pending end callback runs, then assert the toolbar is VISIBLE.